The download-complete receiver does not always close the cursor it gets back from the DownloadManager query. If the query returns no row, or code after the query throws, the cursor stays open. It should always be released, whatever path the handler takes.

Right now onReceive queries the DownloadManager for the finished download ID and checks the first row's status. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the cursor comes back empty, the close is skipped. If anything between the query and that close throws, such as a column lookup or the toast or handling code, the cursor also leaks. Android tends to warn about leaked cursors, and repeated download events could pile them up.

I'll wrap everything after the query in try/finally and move the close into the finally block. The query itself can return null, so the close needs a null check. A try-with-resources block would be neater, but Cursor being usable as AutoCloseable probably depends on the minimum API level. The explicit finally works everywhere and leaves the existing branch logic as it is. A test should confirm that the cursor is closed when the query returns an empty cursor, when it returns a valid row, and when processing throws, and that a null cursor causes no exception.